The card detail binding holds its header handler as the concrete `DetailHeader` type. That ties the binding to one class even though it only needs the header's navigation and filter behaviour. Any other implementation of that behaviour should be able to drive the card detail screen's rewards-filter header, without needing `DetailHeader` itself.

Right now `CardDetailBinding` imports `app.detail.DetailHeader` and keeps a field named `detailHeader` of that type, next to the rewards filter list, title, close and submit listeners, filter position and `showBack` flag. Because the field is the concrete class, the generated binding can only be fed a `DetailHeader`. I'm switching the field's type and the import to the `RewardsFilterNavigator` abstraction in `app.detail`. I'm keeping the field name `detailHeader` so the layout variable and whatever reads it keep the same name.

Elsewhere, `DetailHeader` probably needs to implement `RewardsFilterNavigator`. The layout XML's variable type and the setter in this binding also need a look, because a mismatched setter type would break compilation or data-binding generation. Any method the binding calls on `detailHeader` has to exist on the new type. A test should confirm that the binding accepts a `RewardsFilterNavigator` and that header actions still reach it.